The resend-verification-email screen does not work against the auth service as it is now defined: it builds a request type and calls a service method that the service does not appear to provide. Users who never got the verification email need this resend action to reach the backend.

Today the fragment pulls the AuthRepository out of the presenter's CallbackAdapter. It wraps the username in a VerificationEmailRequest and calls repository.service.resendVerificationEmail. The resulting Completable then goes through a CompletableOperator with CaseFunction(24) and is subscribed on the io scheduler. The service probably exposes this endpoint as resendVerification, taking a UsernamePasswordRequest, so the old request type and method name no longer line up. I'm switching the call to that method and request type rather than adding a separate verification DTO. The cast chain and the scheduling stay as they are.

I still need to check that UsernamePasswordRequest has a constructor taking only the username, and that it serialises without a password for this endpoint. Error kind 24 should stay. In TaskDispatcher it turns the throwable into Completable.error, through RetrofitClient.errorParser when one is set. A test should pin down that tapping resend sends one request carrying the entered username. It should also check that a failure arrives as the parsed error, or as the raw throwable when no parser is set.